The Panasonic MPEG video source client decides how to enable audio by comparing the device type against bare numeric literals such as 200515, 200517, 200523, 200524 and 200525. Nobody reading the code can tell which camera models these numbers are. If a device type ID is ever renumbered, nothing flags these spots. The same hardcoded-ID pattern appears in several other camera clients. I want these checks to name the camera models they refer to and to share one definition of each device type with the rest of the system. Audio behaviour must stay exactly as it is.

Today the client checks device type in two places when isAudioEnabled is true. The first check decides the audio enable value. Types 200515, 200517 and 200523 get "in", and everything else gets "1". The second check is in the start sequence. Types 200523, 200524, 200525 and 200515 get a StartReq initialised with the extra "&mode=in" argument, and all others use the plain init. Each comparison is getVideoSrv().getDevice().getDeviceType().longValue() against a long literal, with only a short comment saying which group it is.

The problem is readability and drift, not wrong behaviour. The shared EntityType class in de.talrator.v5.shared appears to already carry named constants for these Panasonic models. I plan to use ENT_ENTITYTYPE_PANASONIC_JPG_VS_NS202, _NT304, _NS950, _NF302 and _NP304. Referencing them ties this client to the central definition. Keeping a private set of numbers in the class would just move the magic values around. Restructuring the checks into a set lookup or a per-device capability flag is also possible, but it would be a larger behavioural refactor. For now I only want named comparisons.

The risky part is the mapping itself. Each constant has to equal the literal it replaces, or a camera silently changes audio mode. From the pairings I intend, 200515 is NS202, 200517 is NT304, 200523 is NS950, 200524 is NF302 and 200525 is NP304. I still need to confirm each value in EntityType, and check that the constants are primitive long or int so the == comparison against longValue() stays a numeric comparison. The NS202 and NS950 types appear in both checks, and that overlap must survive. The else branches and both StartReq.init calls stay untouched. The class needs an import of de.talrator.v5.shared.EntityType. The same substitution goes into the Sony, LG, IQinVision, Convision, Axis and Santec clients. For each of those I will verify that the chosen constant matches the old literal, for example 202334 against ENT_ENTITYTYPE_AXIS_GENERIC.

A test should build the client with each listed device type and check the results. It should assert the audio enable value ("in" versus "1") and whether the start request carries "&mode=in". It should include one unlisted type to cover the fallback. A small assertion that each EntityType constant equals its former numeric value would catch any mismatch directly.